When a coupon's benefit is received, CouponWebHelper marks the stored push row as done through a database call that no longer matches the rebuilt push-log database. The received flag, check_yn, has to flip to "Y" for that push, so the app knows the benefit was already taken.

CouponWebHelper now reaches the database from two places, one nested deeper than the other. In both it opens a DatabaseHelper, logs databaseId and calls updateCouponState(databaseId, "Y"). After that it closes the helper and builds a list. The rewritten DatabaseHelper keeps each received push in a push_log row whose check_yn column defaults to "N". It updates that column through updateCheckYn(int, String), keyed on _id. It has no updateCouponState, so these calls need to move to the new method. I keep the same id and the "Y" value. I am not adding a compatibility alias, because that would only hide which column gets written.

Both call sites have to change in the same way, and open and close stay where they are. I still need to check whether other callers of updateCouponState exist elsewhere in the project. A test should insert a log row with insertLog, run the coupon flow with the returned id, and assert that check_yn reads "Y" for that row while the other rows stay "N".